The shared static on BrowseActivityBase that holds the photo service binder is named `uploadProgress`, although it is the handle callers use to enqueue uploads and to query counts and status. Several other names in the browse activity are misleading in the same way. The login listener is called `uploadListener`, the empty-result chooser is called `createStatusView`, and `setonRefreshListener` is mis-cased. I want these renamed to say what they are, with tests and callers updated, and no change in behaviour.

Right now PhotoServiceConnection stores the ServiceBinder in BrowseActivityBase.uploadProgress when the service connects, and only then calls resumeUploadProgress. resumeUploadProgress reads getTotalNum, getCompleteNum and getStatusMap from the binder. UploadToRouterListener calls enqueue on it through BrowseActivity. So this field is the client for the sync service, not a progress value, and I'm renaming it to syncClient. The null-until-connected semantics stay the same, and so does the comment explaining why the static must be set first. I could wrap the field in an accessor, but that would change every call site's shape for no gain. A plain rename keeps the change mechanical. Alongside it, uploadListener becomes loginListener, because it is an AccountListener registered with LoginManager. createStatusView becomes createEmptyResultAction to match its doc comment. The onRefresh setter gets proper casing, which probably means renaming it on the list view class as well, so I need to check that.

Because the field is static and protected, every reference has to move together. That covers the connection class, the upload click listener, the javadoc, and the tests. Both BrowseTest and BackupTest null the static in their setup, and BrowseTest asserts getTotalNum through it. That means 2 after selecting two photos and uploading, and 0 when the router isn't connected. Those assertions should keep passing unchanged except for the name, which pins down that behaviour is preserved. I still need to search for any remaining users of the old names in subclasses or other tests.